In the mesh scene chain test, the check that key 1 is bound to the scene only looks at the scene number at the end of the sent message. Any message ending in that number passes, so a binding to the wrong key would go unnoticed. The test should also confirm the key itself is key 1.

Right now the assertion scans `keys.received` for any packet longer than 2 bytes whose last two bytes equal the scene's number from `sight.getSightNumber()`, low byte first. That proves the scene number was sent. It does not prove which key it was bound to. The comment already says "key 1's message", but nothing checks the key. If the flow sent the wrong key index, or some other message happened to end in that number, the test would still pass.

I'll require a packet longer than 4 bytes whose two bytes before the scene number hold the key in little-endian: 1 then 0. Then I'll keep the existing scene number comparison. The length bound has to go up so that the indexing from the end stays valid. Doing it this way matches the layout the existing check already assumes, which is trailing fields at the end of the payload. I'll also update the comment to describe the key as well as the scene number.